Several methods in the Sudoku game class use variable and parameter names that are hard to follow. The routine that draws the hint bar uses names such as `w`, `lStr`, `rStr`, `midH`, `halfW`, `sepY`, `clueX` and `midX`, which do not say what they hold. In `formatText` the font argument is called `menu`, and one boolean argument of `initMessage` is just `flag`. Anyone changing the hint bar layout or the text formatting has to work out each value again. The names should describe their roles, and behaviour and rendering must stay exactly the same.

`drawHintBar` draws a label and an icon inside a pill on the left side of the inner area, and the owned hint count inside a second pill on the right. It takes the layout width into `w`. It builds the label string `lStr` from `mFont.stringOf(27)` and the count string `rStr` from `mHintOwned`. The row height is the larger of the font line height and the hint icon height, plus half the left cap image height, and it is stored in `midH`. The label pill's inner width is stored in `halfW`, although it is not half of anything: it is the label width plus line spacing plus the icon width. The pill's vertical position is `sepY`, which has nothing to do with a separator. The left pill's inner x is `clueX`, and `startX` and `midX` are the right pill's outer and inner x. Almost every name points the reader the wrong way, and that is the real problem.

I rename these to match what they hold. `w` becomes `screenWidth`, `lStr` becomes `label`, `rStr` becomes `amount`, `midH` becomes `rowHeight` and `halfW` becomes `labelWidth`. `sepY` becomes `pillY` and `clueX` becomes `pillX`. On the right side, `rightBlockW`, `startX` and `midX` become `amountBlockWidth`, `amountX` and `amountPillX`. The names pair up across the two pills, so the symmetry of the layout shows in the code. I considered pulling the pill drawing into a helper, since the left cap, stretched middle and right cap appear twice. But that changes the structure, and this task is only about readability without any risk to behaviour, so I keep the statements as they are.

Each expression, argument order and call stays the same, only with new identifiers. That includes the call to `GfxUtil2.getLayoutHeight()` whose result is thrown away, and the `8, false` arguments to `drawString`. With the clearer names it now stands out that the amount text is drawn with `labelWidth` and `rowHeight` as its box. Whether that width is right is a separate question, and I do not touch it here.

In `formatText` the first parameter is a `BitmapFont` but is called `menu`. It is used only to turn the template into a string and the buffer back into chars, so `font` is the accurate name. Both uses inside the method have to follow. The javadoc above it explains the template escapes. If it has a `@param` line for this argument, I need to check it and update it too. In `initMessage` the boolean is called `flag`. From what I can tell it is probably not used in the body, so `reserved` says honestly that it carries no meaning yet. I still need to search the method body for any reference before renaming it.

Parameter and local names in Java are not part of the call signature. So no caller of `formatText` or `initMessage` elsewhere in the project needs to change, and no other file is involved. The main risk is a missed occurrence that leaves a dangling identifier, and the compiler would catch that. A quieter risk is a rename that shadows a field. `label`, `amount`, `pillX` and `pillY` are new local names, so I should confirm the class has no fields with those names whose use nearby would silently change meaning.

No behaviour changes, so a test should show that nothing moved. The project must compile cleanly. The hint bar should render pixel for pixel as before at a couple of layout widths and with one-digit and multi-digit hint counts. `formatText` should return the same chars for templates that use each escape type. Checking screen output before and after on one device profile would be enough to confirm the refactor.